The device confirmation wizard step no longer fits the rest of the wizard. It relies on an injected base class and a raw `arguments` field. It also looks devices up with an older settings-registry method name that the other screens have dropped. It should use the same base and registry API as the other wizard fragments, so the confirm step builds and shows the chosen device.

DeviceConfirmFragment extends InjectedFragment. In onCreateView it reads "deviceId" from a `this.arguments` field. It then asks deviceStore's settings registry for the device with getDevice. An unknown id fails Checks.checkArgument with "Illegal deviceId: %s" before the title is built. The loading step now opens this fragment with a Bundle holding "deviceId". The training activity and the slice provider now look entries up through getEntry, so getDevice is probably gone or renamed. The R import also needs to point at com.google.android.tv.axel.R so the layout and view ids resolve.

I plan to switch the base to ParentFragment, which the loading fragment already extends. I'll read the id through getArguments(), as VideoFragment now does, so the value comes from the Bundle the loading step set. I'll call getEntry(deviceId). The null check and its message stay as they are, so a bad id still fails early. I still need to confirm that ParentFragment works as a BaseFragment for the loading step's assignment. A test should launch the fragment with a known deviceId and check that the title is set. It should also check that an unknown id throws with the id in the message.